The callback and listener classes that SettingsActivity passes to Retrofit calls and UI builders have generic names like SaveVehicleInfoCallback, AllLanguagesCallback and OpenLayoutAnimationListener. From these names you cannot tell which screen owns them, and they look like they could clash with similarly named classes elsewhere. Other activities are already moving their API handlers to resolver-style names that include the screen. SettingsActivity should follow the same convention, so that each handler's owner is obvious at the call site. Vehicle info saving, fleet-rights submission, language loading, translation fetching and the slide-up animation must keep behaving exactly as they do now.

SettingsActivity creates several small helper objects and hands them off. When saving vehicle info, it passes a SaveVehicleInfoCallback carrying model1, color1 and licencePlate to editProfile. submitFleetRight gets a SubmitFleetRightsCallback, getAllLanguages gets an AllLanguagesCallback, and getTranslations gets a GetTranslationCallback with the language code and name. openLayoutWithAnimation passes an OpenLayoutAnimationListener to YoYo's SlideInUp composer. The reason dialog uses a FleetRightReasonListener built with the activity and value. None of these names say they belong to settings. The same codebase is being swept for this: EditTaskActivity, VerificationActivity, EarningsActivity and CreateTaskActivity are moving to names like EditTaskApiEditJobResolver, EarningsWeekDataResolver and CreateTaskResolver.

I'm following that convention. I prefix each class with SettingsActivity, use "Resolver" for the network handlers and keep "Listener" for the animation and dialog listeners. That gives SettingsActivitySaveVehicleResolver, SettingsActivitySubmitFleetRightsResolver, SettingsActivityAllLanguagesResolver, SettingsActivityTranslationResolver, SettingsActivityLayoutAnimationListener and SettingsActivityFleetRightsListener. The constructor arguments stay exactly as they are, in the same order. That keeps this a pure rename at the call sites. I'm not folding the handlers into anonymous objects inside the activity. That would bloat an already long class and depart from the pattern the other screens are adopting.

The call sites are the easy part. The class declarations themselves have to be renamed wherever they live, and their files probably renamed to match. I still need to check whether any other class references the old names, such as another activity reusing AllLanguagesCallback or GetTranslationCallback. If one does, it has to be updated too, or it would fail to compile. The handlers reach back into the activity through internal members like openLayoutWithAnimation, so that visibility must stay intact. Some old names, like AllLanguagesCallback, are generic enough that a same-named class elsewhere in the project is possible. I should make sure I rename the settings one and not a lookalike.

Behaviour should not change at all, so a test mainly needs to confirm the screen still works. Saving vehicle info should still send model, color and licence plate and update the UI on success. Submitting a fleet-rights reason should still post the comments and right_type. The language list and translation switch should still load and apply. The SlideInUp animation should still make the target view visible. A clean compile with no leftover references to the old names is the first check.